Across the fragments, fields are named after where their values come from in the arguments bundle ("edttext" becomes strtext, and so on). In OfficersNotallowtedfragment you can't tell that strtext is the bearer token sent in the Authorization header. Rename such fields so their names say what they hold. This makes the code readable and lowers the risk of mixing up a token with an id. Behaviour must not change.

In OfficersNotallowtedfragment, the field strtext is read from the "edttext" argument in onCreateView. Both request builders use it only to form the "bearer " Authorization header. So it is the auth token, and I will call it token. The same name problem exists in the sibling fragments. In Inprogressfragment "edttext" is the token. In the IAS fragments, though, "edttext" is an employee id used in the URL and "edttext1" is the token. That difference is the real reason to rename. A shared generic name hides that the same key means different things in different screens. I rename per fragment based on how each value is used, not on the key name.

The renaming covers fields only. The bundle keys stay as they are, because the callers that put them in probably live in activities I have not changed. Renaming the keys would widen the change and risk a mismatch. After renaming I check that no stale reference remains in the class. I also check that the "bearer " prefix and the header name are untouched. A test should confirm the Authorization header still carries the value passed under "edttext".